The view holder class in android.support.v4.media is named c_2. The name says nothing about what the class does, so code that reads or builds these holders is hard to follow. Rename it to a name that describes its role of holding views, and keep every behavior the same.

In TableScrollListener, onScrollStateChanged pulls the list from this.tableView.views and casts v.a to CustListView to read the first and last visible rows. That holder's type is c_2, and the name gives no hint that it is a small container of related views. The same type shows up in many places: table rows keep cell views in it, StockPadView and BrokerRowHolder create their own, and the adapter and scroll tasks read its d and e slots. A descriptive name helps each of those readers.

A rename in place is the simplest route, and I'm renaming only the class. Its fields a, d, e and g stay as they are, which keeps the blast radius small. Every import, fully-qualified reference and constructor call has to change with it, and that covers the no-arg, (Object)null and int overloads. A clean compile with no c_2 references left is the main check. The existing table and pad behavior should then work as before.